Several fragments built on BaseDialogFragment, including UserProfileFragment, show a toast from a background task by repeating the same anonymous runOnUiThread block each time. I want that boilerplate gone, so each place states only its message and duration and the behaviour stays the same.

In UserProfileFragment, two parsing branches end in an else that shows "No Model Available" with Toast.LENGTH_SHORT. Each wraps getActivity().runOnUiThread around an anonymous Runnable that calls Toast.makeText(getActivity(), ...).show(). RecipeFragment, UserNotesFragment and NotificationFragment repeat the same block with other messages and durations. All of these fragments extend BaseDialogFragment, so I'm adding one public helper there, toastOnUiThread(text, duration), that does exactly this. Each call site then becomes a single line. BaseDialogFragment needs the Toast import.

A static utility that takes an Activity would also work. A method on the shared base class is simpler because it can call getActivity() itself, like the current code. The helper keeps the existing behaviour on purpose: it still calls getActivity() before posting, so a detached fragment behaves the same as today. To check the change, I'll confirm that each site keeps its exact text and its SHORT or LONG duration. The toast must still appear when the call comes from a background thread.